The list-jobs tests let the saved channel choice and the like travel to the stub server over plain http. That hides any regression where the session or the device id goes out in cleartext. These tests should prove that both requests reach the server only over TLS, as on a device that refuses cleartext traffic.

In ListJobsTest, two steps send identifying data. Returning the channel picker's result with RESULT_OK posts the saved choice with the session and the device id. Clicking iv_like on a row posts the like with the device id. Right now both calls can go over plain http to the stub server and still pass, so a wrong scheme for those endpoints is never caught. The Backend helper has refuseCleartext(), which points http at a closed proxy port and evicts kept-alive OkHttp connections. I call it just before each of these two actions, so the earlier setup that still needs plain http, such as loading lists and pictures, is left alone.

Where I call it matters. If I call it too early, setup requests fail for unrelated reasons. If I call it after the action starts, the request may already be out. The existing waits that follow each action become the real check: the wait for the saved channel and the wait for the like count only finish if the request got through over TLS. The next start() restores http, so later tests are unaffected.